When the community module sends a trigger after an action, such as a message of the points earned, screens have no way to show that message to the user. It should appear briefly over the screen and then go away without the user having to dismiss it.

DialogUtils already has a fade-toast helper, showFadeToast, driven by FADE_TOAST_SHOW_MS and FADE_TOAST_FADE_MS. Nothing yet takes a BCMTriggerParam, whose only field is the message string, and puts it on screen. I want a static entry point that takes the activity, a ViewGroup to draw into and the param. It builds a plain TextView in white on a translucent black background with some padding, wraps the content, adds it to the container and hands it to showFadeToast. Reusing that helper keeps the timing in line with the other fade toasts, so I don't need a Toast or a dialog, and the caller controls where the message sits.

I return early when the activity is null or finishing, or when the container, param or message is null. The view has to be taken back out after the show and fade time, or messages pile up in the container, so I post a removal delayed by FADE_TOAST_SHOW_MS + FADE_TOAST_FADE_MS. The method name l is unclear, and callers elsewhere probably still need to be wired to it. A test should check that a null message adds nothing, and that the view is gone from the container after the full delay.